Condition classes disagree on the base API. Their evaluation method goes by several names (test, isConditionMet, checkHealth, matches), and their argument accessors by others (getPlugin, getSpec, getDefinition, getAbility). The constructors take Ability8. Every condition should follow one consistent contract, so they stay interchangeable and new ones are easy to write.

AbilityActiveCondition overrides test(Object), reads its configuration through getPlugin() (resolveMessage, getArgumentsArray, isPersistent), and its constructor takes an Ability8. The sibling conditions use several different names for the same things. I am settling on one contract across all of them: check(Object) as the evaluation method, getArguments() as the accessor, getOwner() for the factory, and AbilityArguments as the constructor type. Here that means renaming test to check, routing the three getPlugin() calls through getArguments(), and changing the constructor parameter type. The behaviour stays the same. It still resolves the first argument as a key, treats any exception as "not present", and returns isPersistent() != present. packArgs is unchanged.

The Condition base class and every caller that invokes the old method names or builds conditions with Ability8 probably need updating too. A test should pin down that check gives the same result as test did, for both the persistent flag and the exception path.